Tapping the order button in the live player opens a placeholder test screen instead of the cart dialog. Viewers should see their cart, in the same place and with the same dismiss behaviour the button has now, because the button is otherwise useless during a live stream.

Right now `ShowChildDialogClick` asks `OrderRoutes` for `testFragment()` and stores it on the fragment through `setOrderDialog`. It reads it back with `getOrderDialog`, attaches a `DismissPopupAction` before showing, and calls `show` on the child fragment manager. The flow itself is sound: a new dialog is stored on every click, the callback is in place before `show()`, and each read is null-checked. Only the route is wrong, so I am swapping in `cartDialog()` rather than building a new path. Keeping the child fragment manager ties the cart to the player fragment's lifecycle.

`LivePlayerMainFragment` is being reworked at the same time. Its dialog field is `dialogFragment`, so this handler moves to the `accessSetDialogFragment` and `accessGetDialogFragment` accessors. `show` now takes an explicit tag, so I pass `null`. I probably need to check that the dialog base class still exposes only that two-argument form. Sibling handlers such as `TogglePopupClick` and `ServiceContactClick` move to matching accessor names.

A test should check three things:
- a click shows the cart dialog through the child fragment manager with the dismiss callback already attached;
- a second click replaces the stored dialog;
- dismissing runs `DismissPopupAction`.